The toggle settings store, which saves and observes the six on/off flags (vibration error, navigator, helper, combo, BGM and effect sound), is written against single-letter reactive types and preference calls such as `l`, `r`, `.a(...)`, `.c()` and `.d(...)`. It is hard to read and review, and it is unclear that it matches the RxJava and preference APIs we use elsewhere. The class should read in the library's real, named terms. Each flag must keep the same meaning, the same preference key mapping and the same save and observe behaviour for callers.

Right now each flag has two public methods. The save method returns an `l<Unit>` built with `l.b(...)` around a private writer. The writer turns the boolean into 1 or 0, calls `.a(flagAsInt)` on that flag's setting and returns `Unit.INSTANCE`. The observe method returns an `r<Boolean>` made by calling `.c()` on the setting and then `.d(...)` with a static converter such as `toFlagTwo`. The visible converters treat `i == 1` as true. From how they are used, `l.b` is a deferred callable source with at most one value, `r` is a stream, `.c()` exposes the preference as a stream, `.d` maps it, and `.a(int)` writes the value. None of these names says so, and that is the whole problem. Someone reviewing the six near-identical blocks cannot tell without checking what each letter stands for.

The fix is to say exactly what each call means and change nothing else. `l` becomes `Maybe` and `l.b(callable)` becomes `Maybe.fromCallable`, so the write is still deferred until subscription and still emits a single `Unit`. `r` becomes `Observable` and `.d` becomes `map`. On the setting, `.c()` becomes `asObservable()` and `.a(int)` becomes `set(int)`. These are probably the methods of the preference wrapper that `FeaturePrefs` hands out, but I should confirm that its type has those names and signatures before I rely on them. I am deliberately not restructuring the class. Folding the six copies into one generic helper keyed by setting is tempting, because the code plainly repeats itself. But the class doc pins a public flag-number-to-setting mapping, and the only goal here is readable names with identical behaviour. A refactor would make it harder to check that nothing moved.

The mapping has to survive exactly. Flag one writes and reads `vibrationErrorSetting`, and the doc on `observeFlagOne` calls that out specifically. Flags two through six use `navigatorSetting`, `helperSetting`, `comboSetting`, `bgmSetting` and `effectSoundSetting`, and each save and observe pair must stay on the same setting. The 1/0 encoding on write and the converters on read stay untouched.

For edge cases, `fromCallable` with a non-null `Unit.INSTANCE` gives a success, not an empty completion, which matches what callers already get. If `set` throws, the error still reaches the subscriber instead of the caller's thread, because the write stays inside the lambda. The observe streams keep whatever initial-value behaviour the preference's `asObservable()` has, so I am not adding `distinctUntilChanged` or anything similar. Values other than 0 or 1 in storage still map to false in the visible converters.

The public return types change in name from `l` and `r` to `Maybe` and `Observable`. Callers that declared the old types, or chained letter-named operators on the results, have to be moved to the same real names at the same time. Other repositories such as the mission and subscription code are being converted in the same sweep. Whether every consumer of this store is covered still needs a look across the project.

A test should pin down the contract rather than the names. For each of the six flags, saving true and then observing should emit true, and saving false should emit false. The stored integer should be 1 or 0 respectively. Flag one's save and observe should both touch the vibration error preference. The save `Maybe` should do nothing until it is subscribed, and then emit exactly one `Unit`.